The file browser adapter is hard to read and maintain because it leans on helpers with unclear names. Parameter and null checks, and the step that turns the layout type into a grid or list choice, go through calls whose purpose you cannot tell at the call site. The same goes for the click listener it wires up. Anyone changing how grid and list items are created has to chase those helpers first. The adapter should say what it does in plain, well-known library terms, with behaviour unchanged: type 1 gives grid items, type 2 gives list items, and anything else still fails.

Today the adapter's constructor calls k4.d_2.a on the int type with the label "mCurrentLayoutManagerType". onCreateViewHolder checks parent through k4.e_2.i and checks each inflated view through k4.e_2.h with a message string. It then switches on r.h_2.c(layoutType): 0 inflates directory_grid_item, 1 inflates directory_list_item, and anything else throws NoWhenBranchMatchedException. onBindViewHolder calls k4.e_2.f(null) twice before throwing. None of these names tell a reader what happens. The message strings suggest these are the Kotlin runtime's parameter and expression null checks, so I want to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are.

The layout mapping needs the most care. The switch only makes sense if r.h_2.c turns type 1 (grid) into 0 and type 2 (list) into 1. So I write it as layoutType - 1 and say so in the comment. I still need to check that helper's body and confirm it has no other effect, such as rejecting out-of-range values differently. I considered keeping a named mapping helper, but a one-line subtraction next to a comment stating the 1/2 convention is clearer than another indirection. Out-of-range values still fall to the default branch and throw NoWhenBranchMatchedException. That covers 0, 3 or negatives, so the failure mode stays the same.

In the constructor, k4.d_2.a reads like a null check applied to the type argument. The matching call in FileTreeWalk's constructor, on its direction, becomes Intrinsics.checkNotNullParameter. There the argument is now a FileWalkDirection enum, so a null check is meaningful. Here type is a primitive int and can never be null, so I drop the call rather than box the int into a check. I should still confirm that d_2.a has no side effect beyond that check. onBindViewHolder keeps its shape. I only swap its two null checks one-for-one, so it behaves exactly as before.

The view holder attaches its click listener by constructing a class with (adapter, holder, 0). I point this at ClickHandler instead of FileItemClickListener. I need to make sure ClickHandler exists with that constructor and that kind 0 still means the item-click path. The long-click listener is untouched. Other files are getting the same treatment, including CompressClickListener, FileTreeWalk and ChangeObserver. I should keep the Intrinsics usage consistent with them and check that no import of k4 or r remains in this file.

A test should pin down several things. Type 1 inflates the grid layout and type 2 the list layout. Any other type throws NoWhenBranchMatchedException from onCreateViewHolder. A null parent fails with the "parent" parameter message. Constructing the adapter with any int no longer runs a check.